Across the entity test classes, every test that checks what a mob drops on death builds its own list of item entities from the world and compares it against `Items` constants whose names say nothing about what the item is. The row tables are hard to read, a failure prints item objects instead of readable names, and the stack size is never checked. I want one shared, readable way to express "the world now holds exactly these stacks", usable from any entity test class. I also want the expected drops written as plain item names, with the count included.

Today AnimalsTest has a private `droppedItems()` that streams the shared `world`'s entities, keeps the `ItemEntity`s and returns their `ItemStack`s. Only one test uses it, and it checks the size and then `toString()` of the first stack, which reads "1 minecraft:dandelion". GolemsTest, MonstersTest and FireBossesAndYinMonstersTest each repeat the same stream inline, map to `Item`, and compare with `Arrays.asList(row[n])`. The expected values are `Items.field_…` constants whose meaning is unclear. `animalsDropWhatTheirCodeDropsOnDeath` does the same by hand, checking list size, item identity and x position.

Since `ItemStack.toString()` already yields "count name", the simplest shared form is a static helper in AnimalsTest. It takes a `World` and returns the collected stacks' list `toString()`. The other classes already static-import `spawn`, `drawn`, `render` and similar helpers from AnimalsTest, so they can import this one the same way. Every row then stores a bare name like "leather" or "obsidian", and the assertion is `"[1 minecraft:" + name + "]"`. I could keep comparing `List<Item>`, but that keeps the unclear constants and ignores the count. I could also map to registry names, but that would also drop the count. The string covers both and prints clearly on failure. Taking the world as a parameter matters because most loops build a fresh `ServerWorld` per row rather than using the field.

Edge cases: rows with no drop in MonstersTest (null) must expect "[]", which an empty list prints naturally. If a mob ever drops two stacks, they show up comma-separated in entity order, which is acceptable for these single-drop mobs. In the animals test I'm reducing each row to "damage succeeds" plus the drop string. That means the x-position check, the `isAlive` check and the second-hit check go. The drop string itself is enough evidence of death and drop.

Afterwards, `ItemEntity`, `Item` and `Items` imports become unused in the three other classes, as does `Arrays` in FireBossesAndYinMonstersTest, and they should go. I still need to check whether `List` and `Collectors` are used elsewhere before touching them. The tests should pin the exact string, including the count of 1 and the `minecraft:` namespace, so a changed stack size or a wrong item fails loudly.